On the year/month/day calculator, typing something into a box that is not a number, such as a lone decimal point, makes the app crash. It should instead show a "check the numbers" style message and refuse to calculate, as it already does for out-of-range values. Empty boxes should still count as 0. Separately, a start day of 31 is rejected even though days are counted from 1 and 31 is a real day of the month. The start day should accept 31, while the span's days should still have to be under 31.

Today `readInput` clears the message line and `berr`, then reads six boxes in turn: two years, two months and two days. An empty box becomes 0.0. Anything else goes straight to `Double.parseDouble`. After that it builds one message that names every part failing the range checks. Years must be below 2050, months below 12, and both `day1` and `day2` below 31.

Validation works for numbers that are too large, but nothing stops text that `parseDouble` cannot read. A box holding only "." (and probably a lone "-", depending on the keyboard) is not empty, so the code parses it. The `NumberFormatException` is not caught anywhere, so the activity dies. The day rule has a different cause. `day1` is a calendar day counted from 1, so 31 is valid. `day2` is a count of days in the span, where 31 would roll over into a month, so it really must stay under 31.

I will wrap all six reads in a single try and catch `NumberFormatException`. The catch writes "Check the  numbers " to the message line, sets `berr`, and returns at once. Returning early keeps the range checks from running on half-read values and overwriting the message. The longitude, hms and sdms2navamsa screens are getting the same try/catch treatment, so the calculators stay consistent. The six near-identical blocks suggest a shared parse helper with a default of 0. That would be tidier, but one block around the existing code keeps this change small and matches the other screens. I will also add a short comment in the catch naming the lone decimal point as the typical cause.

A failure partway through leaves the earlier fields updated and the later ones holding old values. That is acceptable only because `berr` is set. I should confirm that the caller checks `berr` before using `y1`…`day2` and never calculates from stale data. Empty boxes must keep their current meaning of 0 and must not fall into the catch. For the days, I will change only `day1`'s test to `> 31` and leave `day2` at `>= 31`. The comment above the checks must then describe the two bounds separately, not claim that both days must be below 31.

Tests should check that a lone "." in any one of the six boxes leaves the app running, sets `berr`, and shows the numbers message. They should check that all-empty input parses as zeros with no error. They should check that `day1` = 31 now passes while `day1` = 32 still adds " days ", and that `day2` = 31 still fails. Finally, an invalid entry followed by a valid one should clear the error, since `readInput` resets the message and `berr` at the start.